The infinite-scroll listeners in the transaction history, notice board and resident directory screens each call their paging hook by a different numbered name (loadMoreItems2, 3, 4). This is confusing, since the numbers mean nothing. They should all share one clear name, so the three scroll-paging setups read alike and are easier to maintain.

In ServiceTransactionHistoryActivity the nested abstract scroll listener declares `loadMoreItems4()`. Its `onScrolled` calls it once the visibility condition holds and `firstVisibleItemPosition >= 0`. The anonymous subclass implements it by setting `isLoading`, incrementing `pageNumber` and calling `loadNextPage()`. The trailing 4 adds nothing. It seems to exist only to tell apart near-identical listener classes that live in separate activities. Each listener is its own nested class, so no names clash, and the plain name `loadMoreItems()` works in all of them. It also matches the log text, which already says "onScrolled() loadMoreItems()".

I'm renaming only the abstract declaration, the call in `onScrolled`, and the override. The body and the paging logic stay exactly as they are. NoticeBoardActivity (`loadMoreItems2`) and ResidentDirectoryActivity (`loadMoreItems3`) get the same rename together, so each override still matches its own abstract method. I should still search for any other caller of the numbered names. The compiler catches any override that no longer matches. A quick scroll test on each screen should show that one more page still loads when the user nears the end of the list.